The adapter that drives the raise detail screen is named `RaiseAdapter2`. The name is unclear: the "2" hints at a stale second version and says nothing about the screen the adapter serves. It should carry a name tied to the raise info view it backs, so readers of the fragment can see what it is for. How the screen looks and behaves must not change.

`RaiseInfoFragment` keeps a field of type `RaiseAdapter2`. It builds that adapter in `initAdapter` with the activity, `raiseDetail`, `levels` and `comments`. It also wires two listener interfaces that are nested in the adapter class: `RaiseActionListener` (share and related actions) and `CommentActionListener` (reply). The adapter is package-private. Its doc comment describes one list holding the header, levels, comments and footer, which is the whole raise info view. I am renaming the class to `RaiseInfoAdapter` to match the fragment and moving it to a file with that name. The class body, constructor signature and nested interfaces stay as they are.

In this fragment that means updating the field type, the constructor call in `initAdapter`, and the two anonymous listener implementations, which must now reference `RaiseInfoAdapter.RaiseActionListener` and `RaiseInfoAdapter.CommentActionListener`. Because the class is package-private, any other users would have to be in the same package. I still need to search that package and any resources or comments for remaining `RaiseAdapter2` references. The check that matters is a clean compile. The raise detail screen should also still show the header, the levels, the comments and the footer, and the share and reply callbacks should still fire.